The list-selector bottom sheet misbehaves when the system recreates it, for example after a configuration change or process restore. It has no items or selection listener and probably crashes. It should close cleanly instead. It also scrolls too far above the selected item when opening. It should show the selected entry one row below the top.

In onViewCreated the fragment uses `items` and `selectionListener` directly. Those fields are set by whoever builds the sheet, so a system-recreated instance probably has both null. Setting up the RecyclerView and adapter would then fail or show an empty sheet that can never report a choice. Saving the items and listener into state is not practical, because a listener is a live callback. So I check both for null at the top of onViewCreated, call dismiss(), and return before touching the view. I still need to confirm that dismiss() is safe at this point in the lifecycle, and that no other method touches the null fields before onViewCreated.

For scrolling, the loop finds the selected index, steps `i` back one if it is above zero, then subtracts one again when computing `pos`. That lands two rows above the selection. I use the once-decremented `i` directly. Tests should cover recreation dismissing without a crash, and the scroll target for selection at index 0, 1 and a later index.